The success check for server responses is written as a bare "200" string literal in many places. The repositories and presenters should all compare the response code against one shared success value, so that they stay consistent and the value can be changed in a single place.

In the merchant additional materials repository, both mapping functions turn an HttpRespEntity into a Boolean. Each one returns true only when the entity is non-null and TextUtils.equals finds its code equal to the literal "200". The same literal appears in the login presenter, the replace-card step-three repository and the make-card record verify presenter. If the success code is ever changed, or mistyped in one spot, these checks will quietly disagree. I want each of them to use the shared Constant.RespCode.respSuccess200 value. That value probably still equals "200", which I should confirm, so behaviour does not change. In this file Constant may need an import if it is not already there.

The null guard and the TextUtils.equals comparison stay as they are. A null code still returns false, and any other code returns false rather than raising an error. Where a presenter calls equals on the constant, the constant must be non-null. A test should check that code "200" maps to true, while another code or a null entity maps to false.